The recruiter flash-interview test only covers the simplest path: one topic, one seeker, one job. It never checks that the queue screen counts seekers correctly when the same seeker and recruiter are both signed up for more than one topic. It never checks that the history entry shows today's date. It also never checks that starting the call really takes one bean from what the top-up bought, as seen in the wallet. These gaps could let a double-counted queue, an undated history row or a missing charge go unnoticed. The test should cover all three.

Today recruiterQueuesMeetsTheSeekerAndSeesTheHistory creates one topic, signs the seeker up through seekerSignedUp, and has the recruiter apply to it with a freshly made job. It then tops up, opens the topic detail, taps 推荐, waits for the queue to finish, and checks that AVChatKit's last call went to the seeker's account. At the end it looks for "Java工程师" in FlashManagerActivity. Nothing in that path shows whether the queue counts one seeker or one sign-up per topic. It also says nothing about the date shown in history or about what the call cost.

I want the seeker and recruiter both signed up for a second topic, 设计二场. So I create the job once up front and loop over both topic ids, calling seekerSignedUp and the apply endpoint for each with the same jid. Reusing jid matters: calling job() per topic would give two jobs and blur what is being counted. The queue for 设计专场 should then read "共1位求职者". The second topic's sign-up must not add a second entry or duplicate the same seeker. I check that text while the queue is still showing, before waiting on isFinishing. Once the queue auto-dials it may be gone.

For history, I assert that today's date in yyyy-MM-dd, followed by a space, appears. That pins the row to the real call time without depending on the clock minute. For cost, I go back through Backend.fromStart, open the 我的 tab and the 钱包 row, and wait for tv_amount to read "59". That assumes the top-up adds 60 beans and the call takes one. It is worth confirming what topUp actually credits before relying on that number.